This class, like much of the app, is full of bare numbers and hand-typed strings whose meaning you have to look up. Version checks compare against 5, 8, 9 and 11. The brightness code uses "screen_brightness", "screen_brightness_mode" and the values 0 and 1. The GPS toggle types out an intent category. Comments are the only thing explaining what these mean, and a typo in a key would fail silently. The values should be spelled with the platform's own named constants so the code explains itself, while behaviour on every device stays exactly the same.

Today SystemManager decides the platform level by comparing SDK_INT with plain integers. isFroyoOrlater uses 8, isGingerbreadOrlater uses 9, isHoneyOrlater uses 11, and the eclair check further down uses 5. The brightness methods read and write Settings.System with literal keys: "screen_brightness" and "screen_brightness_mode". startAutoBrightness and stopAutoBrightness write 1 and 0, and comments explain which is automatic and which is manual. The GPS toggle broadcast adds the category as the string "android.intent.category.ALTERNATIVE". The code works, but a reader has to know or look up every one of these values, and a misspelled settings key would compile and then quietly read or write the wrong row.

The framework already names all of these. Build.VERSION_CODES has ECLAIR, FROYO, GINGERBREAD and HONEYCOMB. Settings.System has SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Intent has CATEGORY_ALTERNATIVE. I could add private constants in this class instead, but that only moves the magic values one step away and duplicates what the SDK already guarantees. The platform names are the real contract, so I use them directly. getBrightnessMode already falls back to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so the class is already built against an SDK that has these fields. I also drop the fully qualified android.provider.Settings.System in the brightness getter, because the rest of the file refers to plain Settings.System.

Behaviour must not move, so I check the equivalences. The version codes are compile-time int constants equal to the old literals, and each comparison stays >=, so every predicate flips at the same level as before. The settings keys are compile-time strings with the same text. The brightness mode values are still 1 for automatic and 0 for manual. Compile-time constants get inlined into the bytecode, so running on an Eclair-era device does not depend on the field existing at runtime. That matters here, because this class is itself checking for old platforms. The "1 is automatic" and "0 is manual" comments become redundant once the constant names say it. I keep the note that the change notice goes to the brightness URI and not the mode URI. That is a real design point, and nothing here changes it: notifyChange still targets getUriFor(SCREEN_BRIGHTNESS).

setBrightnessMode still takes a raw int from its callers. I leave its signature alone. It passes the value through unchanged and now just writes it under the named key. Its callers probably deserve a look for literal 0 and 1, but that belongs with the wider sweep.

The same cleanup belongs across the project, not just here. The package activity sends a bare 5 where it means REFRESH_TEXT, and compares apiLevel with 9 and 8. BootReceiver compares actions against typed-out broadcast strings. TaskManager branches on securityLevel 0, 1 and 2, builds an installed-packages query from the opaque number 12608, and tests FLAG_SYSTEM against 1. That last test only works because FLAG_SYSTEM happens to be bit 0, so it should compare against the flag itself. For 12608, the replacement has to be the exact OR of the same PackageManager flags so the query does not change. I do those alongside this file so the codebase reads consistently.

A test should pin down that nothing changed in behaviour. The version predicates should return false just below and true at 5, 8, 9 and 11. startAutoBrightness should store 1 and stopAutoBrightness should store 0 under "screen_brightness_mode", and each should notify the "screen_brightness" URI. The brightness getter and setter should round-trip a value through the same key, and getBrightnessMode should still fall back to automatic when the setting is missing.